Formatting localized strings is messy. Call sites fill placeholders through several differently named entry points and methods that mean much the same thing, such as `of`/`string`/`from` with `withName`/`withValue`/`format`/`toText`. We want one consistent way to build a localized string, with plurals composable as arguments, so call sites read the same everywhere.

In this fragment, the snackbar for adding to or removing from a basket builds its text with `LocalizedText.of(...)` and `withName`. The "show all" link, shown only when the basket holds more than 25 items, uses `withQuantity(R.plurals.entry_quantity, count)` inside a string-resource builder. Other call sites use `string`, `plurals`, `plural` with `resolve`, and `withValue`/`toText`. That is several vocabularies for one job. The new `text.LocalizedText` has only `create` and `fromPlural` as entry points, plus `arg`, `withPlaceholder` and `build`.

`withName` maps directly to `arg`, since it fills the first positional placeholder ("{0}" or "{value}"). `withQuantity` has no counterpart, so I build the plural separately with `fromPlural`, which already fills its own count. I then pass the built string as an `arg` to `show_all_x`. I think that is cleaner than adding a quantity method back onto the builder. One thing needs a look: `show_all_x` has to use "{0}" or "{value}" for this to substitute. A test should pin down that 30 items still yield "show all 30" and that the snackbar text contains the snippet title.